The navigation progress notification code is hard to read and maintain. It builds and posts notifications through types and one-letter methods whose meaning is unclear, such as a manager with `f(...)` and a builder with `o`, `n`, `t`, `A`, `m`, `b`, `a` and `c`. Nobody can tell at a glance what is set or posted. I want it expressed in the standard AndroidX notification API, so it reads plainly and follows the library. What users see must not change: the same titles, texts, icons, tinting, intents and actions, and the same single replacing notification.

Right now `NavigationNotifier` keeps a notification manager typed as `d0_2` and a builder typed as `l_2.d_2`. On each `onVelriNixUpdated` it calls `o` and `n` with a formatted distance and the sign text, and calls `t` with a bitmap. That bitmap is tinted through `m0.a_2.c` in night mode, or it is null. Off route it shows the distance back to the route and the not-on-route string. It posts with `f(NAVIGATION_NOTIFICATION_ID, builder.c())`. `onRouteChanged` builds a second, separate builder the same way, and `init` sets up the shared one. The calls line up one-to-one with NotificationCompat.Builder: small icon, content title, content text, content intent, add action, large icon, build. They also match NotificationManagerCompat.from/notify and ContextCompat.getColor. The names just hide that, and every reader has to re-derive it.

I'm rewriting against NotificationCompat, NotificationManagerCompat and ContextCompat directly, not wrapping the unclear types behind helper functions. A wrapper would keep two vocabularies alive. The AndroidX names are what anyone touching notifications already knows. I keep the structure as it is. The builder is created once in `init` and reused for progress updates. The end-of-navigation notice gets its own builder, so the shared one stays untouched for later route updates. Both post under `NAVIGATION_NOTIFICATION_ID`, so they replace each other rather than stack. The content intent still uses request code 0. The stop action still uses `TrackRecorderService.NotificationAction.STOP.ordinal`, with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, so the PendingIntents stay distinct.

One edge case matters. Clearing the large icon with a bare `null` probably becomes ambiguous against the typed builder, because setLargeIcon has more than one overload. I cast it as `null as Bitmap?` so the bitmap overload is chosen and the previous icon is still cleared when the sign has no drawable. The tinted path also matters. `ContextCompat.getColor(context, R.color.oa_white)` has to feed `ViewGroupUtils.tint` exactly as before.

Other code has to move with this. The pause and proceed (retrigger) actions come from `TrackRecorderService.FACTORY.createAction`. I'm switching these callers to `TrackRecorderService.createNotificationAction`, so that function has to exist on the service with the same arguments and return an action NotificationCompat.Builder.addAction accepts. That needs checking in the service. `NavigationUtils` also needs `ENDED_DESTINATION_REACHED_NAVIGATION_HEAD_RES_ID` for the destination-reached title. `formatDistance` takes a Double, which is why the off-route path converts `distanceToRoute` with `toDouble()`. The crossing view will need the same conversion. The action icons passed as raw numbers (2131231539, 2131231541) stay as they are here. They should get a separate look, since they don't survive resource changes well.

I also still need to check how `notify` behaves where posting notifications needs runtime permission. The old call may have hidden a lint check that the typed API now surfaces.

A test should pin the visible behaviour, not the API. On route, the title is the formatted remaining distance and the text is the sign text. When the sign icon resource is 0, the large icon is cleared. Off route, the title is the distance to route and the text is the not-on-route string. Each update posts under the same id. When the route ends, the title follows `destinationReached`, the text is the ended-navigation string, and two actions are present. The shared builder's content must be unchanged afterwards.